In CheckEditText's text watcher, the phone and phone-code validation uses redundant `? true : false` ternaries. The phone-code branch also recomputes the same six-character length check three times into throwaway locals. This makes the logic harder to read and easy to let drift apart. It should be simplified so that each mode computes its result once and uses that one value throughout, with behaviour left exactly as it is.

In PHONE_MODE the code assigns `isPhone` from `MatchUtil.checkMobile(...) ? true : false`. That ternary only repeats the boolean it is given. In PHONE_CODE_MODE it sets `isCode` from a length-equals-6 test, then computes `isphoneCodes` with the same test for `setFontColor`, and then computes `isphoneCode` again inside the listener guard for `checkPhoneCodeResult`. All three are the same expression, so the duplicates add noise. They also invite a future edit to one copy that misses the others, which would let the font colour, the field and the callback disagree.

I'll drop the ternaries and let `isCode` feed both `setFontColor` and the listener. This is better than merging the three into a shared helper, because the one field already holds the answer. Behaviour is unchanged: the code is still valid only at exactly 6 characters, the same as the comment says. A test should type 5, 6 and 7 characters and confirm that only 6 reports true, and that the colour matches the callback. The other modes probably use the same ternary pattern and still need a look.